The shared app-wide color wrapper is named as if it were a chart preview, and its style field is called "defaultStyle". Readers of callers like TimelineOrThemeRestart and ScreenHost are misled about what it does. Rename it so the names say it is the monitor app's theme.

Right now ChartPreviewHolder builds one E.I_2 from MonitorColors in its static block and stores it in defaultStyle. Its ChartPreview(P.a, composer, changed) entry passes that object to E.W_2.a, wrapping caller content. That makes it the app's theme, not a chart preview. TimelineOrThemeRestart's default branch replays it with the target cast to P.a, and ScreenHost wraps each new mode-0 ScreenHost in it. The class name, method name and field all hide this, and the restart class's Javadoc repeats the wrong name. So I am renaming the class to AppTheme, the method to MonitorTheme and the field to colorScheme.

This is a rename only. The argument order in the E.I_2 constructor, the dirty-flag shift and the restart kinds all stay as they are. I keep the method's signature so the restart path's cast and flags still line up. Every import and call site has to follow, including ScreenHost's import from app.ui2. I also need to search for any other references to the old names, including uses of defaultStyle. A compile plus a render check that themed screens look the same is the test.